The student card on the Dcoin screen has fallen out of step with the rest of the feature and no longer builds against it. The screen keeps its open sheet in a dialog state that can be empty, the replenish and revoke actions now use other names, and the student model names its deposit field differently. The card should work with all of these again. Its "label: value" chips should look as they did, so the Doldur and Yzyna al menu entries and the balance chips keep working.

Right now `StudentRowContent` takes `dialogDelegate` as `MutableState<DcoinDialog>`. The rest of the screen treats the open dialog as optional and sets it to null to close a sheet, so the card's parameter has to be `MutableState<DcoinDialog?>` or the screen can't pass its state in. The menu entries build `DepositAction` and `WithdrawAction` inside `remember(st)`. The matching actions are now `ReplenishAction` and `RevokeAction`, with the same (student, delegate) arguments. I still need to check that they take the nullable state. The first chip reads `st.deposit`, and `DcoinStudent` now exposes the balance as `depositBalance`. The deficit and attendance chips stay as they are: a null `daysSinceAttendance` still shows "hiç".

The card also calls `MiniChip`, which it probably can no longer reach now that the screen file is being reorganised. I could make it internal in a shared UI file. Only this card uses it, so I'll declare it private next to the card: a small composable that renders `DzChip("$label: $value", dzMuted)`. That needs `Composable`, `DzChip` and `dzMuted` imported here, which I still need to check. A test should pin down the chip text, for example "Doldurulması: " followed by the formatted `depositBalance`. It should also check the "hiç" fallback, and that tapping Doldur or Yzyna al sets a non-null dialog on the delegate.